The main activity works, but it is hard to read and review. The permission checks compare against a bare 0, the settings file is opened with a bare 0 mode, and a literal permission string sits next to the proper constant. The navigation setup uses vague names such as a generic builder, view and view2, and there are redundant casts, fully qualified names and statements that do nothing. I want the activity to read clearly, with intent-revealing names and platform constants, while behaving exactly as it does today: same permission flow, request code, drawer setup, ads and menu.

Today onCreate asks for WRITE_EXTERNAL_STORAGE when checkSelfPermission returns anything other than 0, using request code 114 and a hand-written permission string. onRequestPermissionsResult takes parameters named i, strArr and iArr and treats an empty array or a first result other than 0 as denied. The settings preferences are opened with mode 0, and the comments only explain what those zeros mean. I want the code to say it directly: PackageManager.PERMISSION_GRANTED in both places, Manifest.permission.WRITE_EXTERNAL_STORAGE in the request array, and Context.MODE_PRIVATE for the preferences. PERMISSION_GRANTED and MODE_PRIVATE are both 0, so behaviour does not change, and the comments no longer need to decode the zeros. Request code 114 stays as a literal, because the comments already tie the two sites together.

The sliding navigation block is the hardest part to follow. The builder is called aCreationBuilder, the original content root is view, and the inflated drawer is view2. The code detaches the single child of the content frame, wraps it in slidingRootNav, and adds the menu, the click consumer and then that content back in order. That order matters, so the names should show which view is which. I am renaming them to navBuilder, contentView and menuView. The builder's single-letter fields stay as they are, because they belong to that class and their meaning is unclear to me. The checks stay exactly as they are: exactly one child, d must not be zero, the empty-transformations default, and the k flag combined with a null saved state.

There are several small redundancies as well. The cast on findViewById(android.R.id.content) and the RelativeLayout cast when passing layAds to BannerAds.showBanner can go, because generic inference handles both. Once that second cast is gone, the RelativeLayout import is unused. The RecyclerView is currently fetched and cast once just to disable nested scrolling and then fetched again, so I will fetch it once. showUpdateSnackbar names its own class by its full package path, and the IronSource calls use the full package path too. I need to confirm that an import for IronSource exists, or add one, before shortening those calls. createMenuItem gets a position parameter and a local called item instead of title, and I will update its doc comment to match.

There are also two statements to delete. The bare `new AppSettings();` in the interstitial path creates an object and throws it away. I still need to check that the AppSettings constructor has no side effects before I remove it. supportFragmentManager.getClass() is only an implicit null check. getSupportFragmentManager does not return null here, so beginTransaction would fail the same way in any case.

I am choosing renames and constants over restructuring, such as pulling the drawer setup into its own method or adding named constants for the request code. Restructuring would make review harder and put the exact ordering at risk, and that ordering is what the behaviour depends on. The related fragment gets the same treatment: two unused AdUtils.label reads are dropped, and the rewarded ID variable gets a proper name.

Tests should pin down the following. A fresh start with the permission not granted calls requestPermissions with code 114 and the WRITE_EXTERNAL_STORAGE constant. A result with an empty grant array counts as denied, and a granted result takes the mSaveDir path. The coins value is still read from "Settings" under "id". The content frame ends up holding srn_root_layout, with the menu, the click consumer and the content as its children in that order. The menu list starts with the home item checked.